On Android R and later, when a new custom toast replaces the one already on screen, the callback registered on the old toast is not reliably detached before that toast is cancelled. Stale callbacks can stay attached and fire for toasts that are gone. Each replaced toast should lose its own callback when it is cancelled.

Right now, before cancelling `CustomToast.displayedToast`, the code on R+ calls `removeCallback(toastCallBack)`. But `toastCallBack` is the callback for the toast that is about to be shown, not the one being replaced. So `removeCallback` is passed a callback that was probably never registered on `displayedToast`. The old toast's real callback stays attached, and its hidden handler may still run after we have moved on. The code remembers which toast is displayed but not which callback goes with it.

The fix is to remember the callback next to the toast. I'll keep a private static `displayedCallback` and, on R+ when it is non-null, remove that one before cancelling. Then I'll store the new `toastCallBack` right where `displayedToast` is set to `activeToast`. The two statics must always be updated together so they never drift apart. A null callback, as on first show, is simply skipped. A test should show a toast, then replace it, and check that the first toast's callback is removed and the new one stays attached.